In the LCD category detection, the local variable holding each display's colour-calibration result is called `item1`. That name suggests a numbered series of items when there is only one variable, reused first for the main display and then for the sub display. It should get a plain, clear name, and behaviour must stay exactly the same.

Right now, once a callback is present, the code fetches the main display's calibration result with getDisplayColorCaliResult(DisplayID.MAIN_DISPLAY_ID) into `item1`. If it is non-null, the code adds it to the category. When OplusDisplayPanelFeature.isDualDisplayPanelSupport() is true, the code reassigns the same variable for SUB_DISPLAY_ID and does the same null check. The trailing "1" hints at a sibling `item2` that never exists, which misleads anyone reading about the sub-display path. I'll rename it to `item` and keep the single reused variable. I won't split it into one variable per display, because reuse keeps the null-check pattern identical for both displays and keeps the change minimal.

This is a pure local rename inside the method, so nothing outside this block should need to change. I should still check that no other `item` in the surrounding scope clashes with the new name. Tests don't need new behaviour. Existing checks should still confirm that a null result leaves that display out, that the sub display is included only when dual-panel support is on, and that callback.detectDone(category) is still called.